The "My orders" screen doesn't build cleanly against the libraries the app actually uses. Several references point at packages, classes and methods with unclear, meaningless names: single-letter action bar calls, a placeholder-style event holder, a home-grown subscribe annotation and pager item type, and an exposure config hook that doesn't match its interface. The screen should compile against the real EventBus, SmartTabLayout and AppCompat APIs. The order tabs, title, exposure tracking and unpaid badge on the second tab should behave as before. The same cleanup is under way across the other activities.

Right now the activity builds its order-status tabs with FragmentPagerItem.create from an app.ui.pager package and hides the action bar's default title with getSupportActionBar().y(false). It sets the title with E(...). It overrides shouldExpose on the ExposureConfig it hands to RecyclerExposureTracker. It listens for bus events through a gs.Subscribe annotation and checks them against IntHolderC. None of these names say what they do, and the calls don't line up with the real libraries. The subscribe annotation matters most: if the bus is greenrobot EventBus, probably nothing registered under a foreign annotation is ever delivered, so the unpaid badge would never update.

I'll point everything at the real APIs. The subscriber gets org.greenrobot.eventbus.Subscribe. The two action bar calls become setDisplayShowTitleEnabled(false) and setTitle. The pager item comes from com.ogaclejapan.smarttablayout.utils.v4 and is built with FragmentPagerItem.of. The exposure override becomes isEnabled, still returning true. The event class takes a descriptive name, UnpaidCountEvent, keeping its public number field, so the badge logic reads the same. The neighbouring coupon, questions, address, place-order and COD-city activities get the same treatment, so the whole set moves together rather than leaving some activities on the old names. Wrapping the action bar in a helper would only hide the problem. Direct framework calls are clearer.

A few things need a look before I'm done. I keep app.ui.pager.FragmentPagerItemAdapter here, and MyCouponsActivity does the same. I have to confirm that adapter accepts the library's FragmentPagerItems and FragmentPagerItem. Otherwise it should switch to the library adapter, as the coupon and COD-city screens do. I also need to check that ExposureConfig really declares isEnabled, or the annotated override won't compile. ThreadMode should already come from org.greenrobot.eventbus. Every producer that posts the unpaid count has to post the renamed event, or the instanceof check silently stops matching. The handler still takes Object and ignores everything else. The null checks on tabLayout.getTabAt(1) and its ivCount view stay, and they matter when events arrive before the tabs are inflated.

A test should open the screen with an orderType extra and check the matching tab is selected. It should check the toolbar shows R.string.title_my_orders. It should then post the unpaid-count event on the bus: a positive count should make ivCount on tab 1 visible, and zero should hide it. Posting before the tabs exist should not crash.